The short-video player screen still fetches its play info through an older, separate short-video API helper. Other screens are being moved onto shared request helpers. This screen should get its video info the same way, so request code is not scattered across one-off helpers.

Right now ShortPlayActivity reads the vid from the intent in onCreate and calls ShortVideoApi.getPlayInfo with a ResponseCallback. That callback handles onErrorOrFail and parses the result, probably into the PlayBean or ShortPlayBean types it imports. The same cleanup is happening in other screens. The withdraw page, the anchor apply page and the link-video preview are each moving their calls onto shared API classes such as QianfanApi and UserLinkApi. Here the matching shared entry point is VideoApi.requestVideoInfo in app.util2, so I switch the import and the call to it.

The smallest change is to keep the existing anonymous callback exactly as it is, so nothing moves in the error path or the parsing. That only holds if requestVideoInfo takes the same vid and callback arguments. It also needs the same request and response shape as getPlayInfo, and I still need to check both of those. A test should confirm two things. A valid vid should still fill the player, and a failed request should still reach onErrorOrFail.